The off-screen service looks up today's Daily record with its own query to show the screen time figure. That figure can drift from the widgets, which find "today" by a shared rule. The service should show the same day's record as the widgets.

Right now screenTimeText runs its own realm query for a Daily whose date equals DateUtils2.truncateToDay(Date()). It then formats pickupDuration, or 0 if nothing matches. The app.widget package already has a TodayDailyQuery that takes a realm, and it probably holds the project's rule for picking today's Daily. Two copies of that rule can drift apart. If how a day is stored or truncated changes, the service would silently show zero or a stale value while the widgets show the right one. I will call TodayDailyQuery(realm) and keep the null fallback to 0L, so a missing record still reads as zero. This means adding its import.

I still need to check that TodayDailyQuery can return null, that it uses the same truncation, and whether the DateUtils2 and Date imports are still used anywhere else here. A test should check that the service's text matches the widget's for the same data, and that it shows zero when no Daily exists for today.